When the 10610 reply comes back more than once, the yield check in the handler looks at the most recently created fund-yield helper, not at the results that actually arrived. As a result, yields can be skipped or misapplied to the list. The check should use each message's own results, so every delivered yield list is applied correctly.

Each 10610 reply builds a new FundYieldHelper and assigns it to the fundYieldHelp field, replacing whatever was there. In the handler's what == 0 branch, message.obj is already cast to a List<RatioInfo> called list. The branch then ignores it and decides whether to proceed by calling fundYieldHelp.getYieldList(). If a newer helper has replaced the field by the time an older helper's message is handled, the check reads the wrong helper. It may see null or an empty list and skip results that did arrive, or it may pass even though the delivered list is empty.

The fix is to guard on list itself, checking for null and size greater than 0. That couples the condition to the data the message carries. The comment explaining the replace-the-field behaviour then no longer describes anything the check depends on, so it goes. I considered keeping one helper instead of recreating it, but that changes lifecycle behaviour, and the message already holds what it needs. The loop body still needs a look to confirm it reads from list and not from the field. A test should deliver two replies and check that each message's list is applied, including an empty one.